Screen-logging call sites elsewhere in the project use a `logScreen` entry point on `Analytics` that does not exist yet, so they fail to compile. The object should accept `logScreen` calls and record them the same way as its other screen-tracking methods.

The `Analytics` object exposes many thin aliases, such as `logEventWithParam`, `dispatchEvent`, `trackScreen` and `trackScreenView`. Each takes an `AnalyticsEvent` plus varargs and forwards them to `record(event, args)`. Other code that is changing alongside this file probably calls `logScreen`, a name that has no matching alias, so it cannot compile. The simplest fix, and the one the existing pattern points to, is one more single-expression alias with the same signature that delegates to `record`. I put it next to `trackScreen`. I am not renaming callers to an existing alias, because the other files are being written against `logScreen` and the object clearly allows many names for the same thing.

I still need to check the callers that use `logScreen` and confirm their argument shapes fit `AnalyticsEvent` plus varargs. The varargs arrive as an array, so a test should call `logScreen` with an event and a few arguments, including null. It should assert that the recording mechanism receives the same event and arguments as it would from `trackScreen`.